In the fetal heart history list, merging a loaded page into the existing records adds nothing when the list is empty or holds a single record, so the first page never appears and a one-record list never grows. Pages should merge in every case.

Inside `mergeData`, `oldIndex` is `currentData.size() - 1`, or 0 when the list is empty, and the early return fires whenever `oldIndex == 0`. That condition is true both for an empty list and for a list with exactly one item, and in both cases the method returns without touching `currentData`. The comment even says it "adds nothing here." So the very first page is dropped, and after one record is present the next page is dropped too.

I'm changing the guard to test `currentData.isEmpty()`. In that branch I'll add the whole incoming page and still return `oldIndex`, which is 0. The return value stays the same, so callers probably notice no difference. A single-item list then falls through to the existing path that drops an incoming first item duplicating the current last one. I'm not changing the index formula, since its values for every size are already correct. Tests should cover three cases: an empty list with a page, which gets every item and returns 0; a one-item list whose page starts with that same record, which drops the duplicate; and five items, which return 4.